The comment/evaluation input dialog crashes when the user taps send or cancels the dialog while no listener is attached, for example after the fragment is recreated. Sending or dismissing should simply close the dialog without crashing, even when nobody is listening.

Right now InfoEvalDialogFragment calls listener.onSubmit from the tv_send click handler and listener.onCancel from onCancel without checking the field at all. If listener is null, for example when the dialog is restored by the system after a configuration change and no listener is set again, either action throws a NullPointerException. In the send path that also means dismiss() is never reached. I'm making the smallest fix: guard both calls with a null check and still call dismiss() unconditionally. That way the dialog always closes and the text is only passed on when someone can receive it.

Reworking how the listener is attached, such as through the host activity or target fragment, would be more invasive. How the listener gets set today still needs a look before I consider that. A test should open the dialog with no listener, tap send and cancel, and check that it closes without throwing. With a listener set, onSubmit should still get the trimmed text and onCancel the untrimmed text.